Saving a recommended subject through ClassRecSubjectService.save does nothing today. It stores no record and hands callers a null result. It should reject a missing input with a parameter error. Otherwise it should store the subject with a normal status and return it, so recommendations actually persist.

Right now ClassRecSubjectServiceImpl.save is a stub that returns null. Nothing reaches classRecSubjectRepository, and any caller that wraps or serialises the ApiResult probably gets a null or fails on it. The sibling ClassRecScheduleServiceImpl.save has the same stub, and I'm filling that in the same way so both recommendation services behave alike. The pattern follows what the class already uses elsewhere. I guard with Objects.isNull and return ApiResult.error(ApiCode.PARAMETER_ERROR). Then I set the status to BaseStatusEnum.NORMAL, which needs its import added, save through the repository, and return ApiResult.ok with the entity.

I set the status on the server instead of trusting the caller. Any status that arrives in the request is overwritten, so a save never produces a hidden or deleted record by accident. Whether this save should update an existing row when an id is present depends on the repository's save semantics and is worth a look. Tests should cover three things. A null input gives the parameter error and makes no repository call. A valid entity is saved with status NORMAL. The returned result carries that same entity.